The data-values helper class exposes `numText` and `appendItems` publicly, so they look like part of the data API when they are only internal formatting helpers. Reduce them to class-internal use so the public surface shows only what callers actually need, in line with a project-wide tightening of visibility.

Right now `IloDataValues` declares `numText` (which writes whole numbers without decimals and infinities as "Infinity" or "-Infinity") and `appendItems` (which writes items between brackets, separated by spaces) as public static methods with full parameter Javadoc. They are formatting details of how the class writes values. Keeping them public invites outside callers to depend on them. The same cleanup is happening elsewhere: `indexTitles`, `indexOf`, `resolve`, `closing`, `splitArgs` and `URL_PATTERN` are all being narrowed to private.

I make both methods private and trim their Javadoc down to the one-line summary, because the detailed @param/@return tags matter less on private helpers. Their bodies stay the same. Before doing this I still need to search the project for any callers of these two methods outside this class, tests included. If one turns up, it has to be changed, or the method can't be made private. No new test is needed. The existing tests that format values through the public entry points should keep passing unchanged.